The connection-error runnable for the Linkc ticket payment screen copies the activity and a string resource into throwaway local variables before building the error dialog. This makes a small method harder to read than it needs to be. It should read directly, with the same dialog behaviour.

In ErroConexaoRunnable.run, the activity field is copied into a local linkcActivity, and R.string.mb_erro_conexao_inesperado is stored in an int i. The int i is then used only once, and linkcActivity twice. The method builds an ErroConexaoOkListener and shows a MaterialAlertDialogBuilder dialog titled R.string.mb_erro, with that message. The dialog cannot be cancelled and has an mb_ok positive button bound to the listener. The result is assigned to the activity's alertDialog. The locals add no meaning, and an unnamed "i" only hides which message is shown.

I plan to reference this.activity and the resource constant directly. I will keep the listener local because it is passed in the middle of the builder chain. I could rename the locals instead, but inlining is simpler and matches the same tidy-up happening in PagarTicketWpsRunnable. Behaviour must not change: same title, message, non-cancelable flag, button and assignment to alertDialog. A test can pin down that run() leaves a showing, non-cancelable dialog on the activity with those strings.